The watch-related tests each keep their own copy of the "advance the main looper's clock, then settle" helper and their own watch connect/forget setup. Those copies should live in one shared test base. Separately, a test cannot check which screen was opened when the app starts an activity by intent action, such as a share or web intent.

Today AppTestBase provides settle() and idle(), but the timed variant is duplicated as a private or protected later(ms) in WatchLinkTest, WatchAppTestBase and WatchTestBase. Each copy calls idleFor with a Duration and then settles. I'll move one public static later(ms) into AppTestBase. WatchLinkTest can then import it statically, and WatchTestBase can extend AppTestBase instead of running its own Robolectric runner and OpenScreens rule. With that in place, WatchAppTestBase and MeTest can inherit connect() rather than keeping their own StandInWatch setup. Making it public rather than protected is deliberate, because WatchLinkTest lives in a library package and does not subclass the base.

The started(activity) helper calls getComponent().getClassName() without checking. An implicit intent has no component, so that call throws a NullPointerException. When the component is null I'll return the intent's action, and keep returning null when nothing was started. The tests should pin down that an implicit launch reports its action string and that explicit launches still report the class name.